Several H5 detail pages open without the item they are meant to show. Callers put the id into the address by swapping in a named placeholder such as :id or :orgId, or by appending it after a slash. The stored addresses carry neither, so the placeholder swap does nothing and appended ids run into the path. The hot-search hint also comes back as a web address instead of text. Detail, shop and article addresses should work with how callers fill them in. The hint should be readable text. Native jumps to goods, points-mall items and articles should also open the right page.

Today every H5 getter in SPUtils returns getH5UrlString with its URL_* key, which per the class comment is the environment's webUrl with that key as the path and nothing after it. That is fine for pages like the privacy or trade-rule ones. It is not fine for detail pages, which need an id. A caller doing replace(":id", id) on that string finds nothing to replace and opens the bare list path. A caller doing getURL_SHOP(context) + id glues the id onto the key with no separator.

The cause is a mismatch between the getters and how their callers use them. So I want each getter to return the shape its callers expect. Getters for items, the match, the club, the SaaS venue and the outside venue should end in /:id. The org detail should end in /:orgId, the venue order in /:orderId, the training course in /:courseId, and fast booking in /:placeId. The shop and circle-article getters should end in a trailing slash, since their callers append the raw id. I'll extend the class comment to describe both conventions, so the next reader knows a getter's suffix is part of its contract.

The class already offers getH5UrlWithFormatValue, which adds a /%s segment per value. That is the obvious alternative: have every caller format the id in. I'm not taking it here. The callers are written against named placeholders and the plain-append style, and the placeholder names differ per page. Moving to format strings would mean touching every call site and matching the argument order to each one. Putting the suffix in the getter fixes all callers at once and keeps the call sites readable. I still need to check existing callers for any that already add their own slash or segment. Those would now produce a doubled one and must be adjusted.

HOT_SEARCH_TIP is different. It is the hint text for the search box, not a page, so building it as webUrl plus a key yields a URL shown to the user as text. I'll return a string resource from the common module instead. That resource needs to exist with sensible wording in each supported locale.

Alongside this, NativeUtils should handle three more operation codes. NORMAL opens the native goods detail with the parsed id. INTEGRAL_MALL_DETAIL opens the point-item page, replacing :id with the operation content. ZIXUN_DETIAL opens the article page, appending the content to the slash-terminated address. These are the first callers relying on the new shapes, so they are a good check that the shapes are right. NORMAL parses the content with Long.parseLong, so its input needs to be numeric. I should confirm what the server sends for that op.

A test should pin down the exact suffix of each changed getter for a known webUrl: /:id, /:orgId, /:orderId, /:courseId and /:placeId where expected, and a single trailing slash for shop and article. It should check that replacing the placeholder gives webUrl/key/value with no leftover colon. It should confirm the getters I'm not touching, such as person certification or user privacy, still return the bare path. And it should check that the hot-search hint equals the resource text rather than anything URL-shaped.